The notification list fragment is hard to read and maintain. Its library types and calls go by unclear short names: the pull-to-refresh listener, its callback and registration, the network call and its response body, the JSON accessors, the nullability annotation, and even a lifecycle override. No one can tell what the code does without guessing. It should use the real, readable API of the libraries the project declares: SmartRefreshLayout, Retrofit, fastjson and AndroidX. The behaviour must stay as it is: a refresh clears the list and reloads every message, and a non-200 answer shows its message.

Right now the fragment registers a refresh listener typed as an unclear d_2 from the old smartrefresh package. Its only override, m, takes an i_2 annotated with h0, empties notices, then calls loadNotices. The listener is attached through n0. loadNotices calls getMessages on ApiClient and hands an ApiCallback to K. In onResult, a() gives the body, J0 reads the "data" array, Q0 gets each element and R0 reads "content", "title" and "createTime" into a new ItemNotice whose id is the loop index. There is also an override A0 that does nothing but call super.A0().

None of these names says what it is. The reader has to infer from use that K queues the request, a() is the body and R0 reads a string. The fix is to write the calls against the libraries' public names: OnRefreshListener with onRefresh(@NonNull RefreshLayout) from com.scwang.smart.refresh.layout, setOnRefreshListener, enqueue, Call and Response from retrofit2 with body(), and fastjson's JSONObject, JSONArray, getJSONArray, getJSONObject and getString.

I could leave the call sites alone and put thin aliases somewhere. That would keep two vocabularies alive and hide which library each call reaches, so I'd rather name the real API directly. The same renaming goes through IndexFragment1, which uses the same refresh, Retrofit and JSON pieces. Both fragments should read alike, and ApiCallback's abstract onResult has to take Call<T> and Response<T> for these overrides to compile. JsonUtil.toJson should return a fastjson JSONObject, since the result is assigned to one. The refresh imports also move to the newer smart.refresh.layout packages, and SmartRefreshLayout comes from there too. I still need to check that the build pulls in that artifact and not the old one. RefreshUtil.finishRefresh receives mSrlFragmentMe, so its parameter type must match the new SmartRefreshLayout. That needs a look as well.

A0 is the hard one. It only forwards to super, and judging from where it sits and what it does it is probably the fragment's onDestroy. I'll rename it to onDestroy, but I must confirm that the method it overrides in BaseFragment or the support Fragment really is that hook. Otherwise the override could point at a different lifecycle method or fail to compile. Since the body only calls super, getting the name right is all that matters.

The behaviour has to stay exactly as it is. The refresh still clears notices before loading, because loadNotices only appends and would otherwise duplicate every entry. The list is still filled in server order with id equal to the index. The empty-view toggling and the non-200 branch keep their structure: the toast shows body().getMessage() and RefreshUtil.finishRefresh(mSrlFragmentMe, false) still runs. I'm not changing any of that logic, only the names it goes through.

A test should fake getMessages returning code 200 with a few items and check three things. The adapter should get one ItemNotice per element, with content, title and createTime mapped into alarmContent, title and time and ids 0 upward. A second refresh should leave the same count, not double it. An empty data array should show the empty view. A non-200 answer should show the server message as a toast and finish the refresh as failed. A plain compile check of both fragments against the updated ApiCallback and JsonUtil will catch any name I get wrong.